The chat input's divider colour comes from a direct androidx ColorUtils.blendARGB call. The project now has its own app.util.ColorUtils, so the bare name is ambiguous and the blend's argument order is hard to read. The divider must stay the background darkened 17% toward black.

Today ChatTaskRunnable builds a new ChatInputView and sets its divider to ColorUtils.blendARGB of the BG theme colour, using the androidx import. Because app.util.ColorUtils now exists for timer colours, a reader can easily confuse the two. blendARGB also takes the target colour before the ratio, which obscures "darken by 0.17". I am routing the call through a small named helper, ColorBlender.blend(color, ratio, towards), that wraps blendARGB. I also take ChatInputView from the widget package, as a thin subclass of app.widget.ChatInputView. That subclass needs the base class to be made open.

The main risk is argument order. The helper swaps ratio and target internally, so the call site has to pass the ratio second and black third. Otherwise the call does not compile, since black is an Int and the ratio a Float. A test should check that the divider colour equals the BG colour blended 17% toward black. It should also check that the created view is still an app.widget.ChatInputView with its divider in place.